FallbackErrorHandler refers to its reactive types through short, unclear names (k_2, f_2) instead of the RxJava 3 types they correspond to, which makes the 404 fallback hard to read and maintain. It should use the standard RxJava Single and Function names, with unchanged behaviour.

Right now FallbackErrorHandler implements f_2 and returns k_2.d(entries) when the throwable is an HttpException with code 404 and entries is non-empty; every other case returns k_2.b(throwable). Other files in the project are moving the same short names to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function, with k_2.d corresponding to Single.just and k_2.b to Single.error. So here I swap the imports, implement Function, and call Single.just and Single.error. I keep the logic and the ArrayList constructors exactly as they are, and the K1.m_2 import stays as it is.

A purely mechanical rename is the right scope. Adding generic parameters or reworking the fallback would widen the change beyond a naming cleanup. The edge cases are already fixed by the conditions: a 404 with an empty entries list must still propagate the error, and non-HTTP throwables must too. A test should pin three cases: a 404 with entries emits that list, a 404 with no entries errors with the same throwable, and a non-404 error errors with the same throwable.